In the user settings screen, the background task that updates the password opens a database connection. If something throws partway through, that connection is never closed and stays open. A failed password update should release its connection instead of leaving it open.

Right now `doInBackground` declares `Connection Conn` inside the try block, assigns it from `dbconn.openConnection()`, and sets `z` to "Koneksi ke server gagal" when it is null. The catch block only sets `isSuccess = false`, builds the "Proses gagal!" message and prints the stack trace. Because `Conn` is scoped to the try, the catch cannot reach it. An exception thrown after the connection opens therefore leaves it dangling. I need to check whether the success path already closes it; it probably does somewhere in the hidden middle.

I'll hoist the declaration above the try, initialised to null. In the catch I'll close it, guarded by a null check and wrapped in its own try/catch so a failing close can't replace the original error message. A finally block would be tidier, but it risks closing twice if the normal path already closes the connection, so I'm keeping the change to the error path. A test should force an exception after the connection opens, then assert that the connection is closed and `z` still starts with "Proses gagal!".